The generic multi-type RecyclerView adapter is called BookTagAdapter, and it is imported from several different packages across the project. The name hides its purpose. It should have one clear name and one package, and every user should refer to it that way, so the code is easier to read and the imports agree.

In MultiStateObserver, the observer that handles a category search casts this$0.adapter2.getValue() to BookTagAdapter, which comes from app.adapter. When hasData is true, it clears the adapter's items, adds tempList and calls notifyDataSetChanged. The class is not tied to book tags. Elsewhere it registers providers for VipInfo, HelpData, invite users and other item types, and imports of it point at app.adapter, adapter, app.app and t2. So the problem is the naming and the scattered packages, not the behaviour.

I'm renaming the class to MultiTypeAdapter in the adapter package everywhere, not adding an alias, so there is one name to search for. Here only the import and the cast change. The clear/addAll/notify sequence stays as it is, and so does the case where hasData is false and the old items are kept. Other observers, fragments, and Kotlin files using register, addProvider or setData need the same update. The compile is the main check, though a test could confirm that items get replaced once a category matches.